Loop records built for later tasks get positions from that task's own context instead of from the recorded loop entries, so they come out misaligned. Separately, a response payload shorter than the requested data position and length fails instead of being handled like a missing payload.

When a new LOOP_ node is created, buildRecordParams gets the task's ctx. That gives the right parameters, but the positions come from ctx as well. They should follow the LoopContext already stored in records at lctxPos. Building a merged context is an option, but only `current` has to come from the task. So I set `lctx.current` to `ctx.current` for the call and restore the old value afterwards. The shared loop context then stays as it was for the next task. A test should build three or more tasks through one loop and check that each LOOP_n child has the recorded positions together with its own task's parameters.

In the payload branch, data_pos is 1-based, so copyRange(position - 1, length) needs `payload.length >= position + length - 1`. Right now only null and empty payloads are excluded, so a short payload reaches copyRange with an out-of-range slice. Adding the length check sends a short payload down the same path as an empty one. Tests should cover an exact fit, which still copies, and a payload one byte short, which must not.